The generated response adapters for payment-instrument queries no longer match the current Apollo runtime API. Fragment type checks call `evaluate` with three arguments, but it now takes a fourth. They need to compile against the updated runtime while keeping their current parsing behaviour.

In `FetchPaymentInstrumentsQuery_ResponseAdapter`, the PaymentInstrument adapter reads `__typename` and then runs three independent checks: `possibleTypes("SchemeCard")`, `"AddInstrument"` and `"GiftCard"`, each followed by `.evaluate(adapterContext.variables(), __typename, adapterContext)`. Each check that passes rewinds the reader and parses its fragment. The runtime's `evaluate` now expects a fourth parameter, so these calls probably no longer compile. Sibling adapters are being brought onto the same `possibleTypes(...).evaluate(..., null)` form, some of them from the older `BooleanExpressions.b/d` helpers.

I will pass `null` as the extra argument. That matches the other adapters and, presumably, keeps the current meaning, since nothing here supplies a value for it. I won't change anything else. The three ifs stay separate rather than else-if, `reader.rewind()` stays before each fragment parse, and an unmatched typename still leaves all three fragments null. What `null` means to `evaluate` still needs a look. A test should cover a SchemeCard, an AddInstrument, a GiftCard and an unknown typename, and check which fragments come back non-null in each case.